When the summary card is set to show genres, an anime that has no genre list crashes or breaks the card instead of displaying anything. Such an entry should fall back to showing its latest episode text, so lists like the most-viewed tab still render.

In AnimeSummaryCardFragment, when episodeView exists, the code checks only showGenres. With showGenres off it puts product.getLatestEpisode() into the view. With it on, it joins product.getGenres() into a "Action / Drama" style string, and the comment there even says getGenres() must not be null because nothing checks it. A product whose feed entry has no genres probably comes back with a null list, so the join fails on it. I widen the first condition so that a null genre list takes the same path as showGenres being off. This keeps the join code as it is, avoids a separate null branch that would need its own fallback text, and reuses the latest-episode text that is already there.

An empty, non-null list still gives an empty text, as before. I update the comments to match. A test on the most-viewed tab should serve a product with a name, an episode and an image_url but no genres, then assert that the first row's latest_episode shows "Episode 7".